The subscription background worker and its companion helpers don't build or behave reliably. Every encoded string (the preference key, the unique work name, the intent extra, the notification channel id and category, the work tag) is read through a different unrelated helper, and one call already uses the shared string decoder. The private string table in the companion probably clashes with the public table accessor at the JVM level. The notification also pulls its title and body resources from scattered places. I want one consistent string path and a clean compile, with the same work names and notification content as today.

Right now SubscriptionWorker resolves each encoded string from getShortTable() through a different helper. The preference flag in doWork uses one from the datepicker package, enqueue uses one for its unique work name, showNotification uses one for the extra key and the shared StringDecoder.decode for the extra value, and the channel id, category, tag and unique work name in scheduleOneTime each use yet another helper. They all take the same shape of arguments: the table, an offset, a length and a key. That suggests they are meant to do the same job. Having them scattered makes the worker depend on many unrelated classes, and one of those dependencies is the only reason the datepicker import exists.

The need is a single decoding entry point. I'm routing every call through app.listeners.StringDecoder.decodeShorts. I keep each existing offset, length and key exactly as they are: 83/10/720 for the flag, 0/7/1461 for cancellation, 7/8/1983 and 15/13/1902 for the extra, 28/19/3002 for the channel, 47/17/2847 for the category, 64/12/2721 for the tag and 76/7/1894 for the unique work name. Only the decoder changes, so the slices of the table stay the same. SpeedTracker is being moved onto the same call, so the project converges on one decoder rather than my inventing a local wrapper here. After this the datepicker import has no users and goes away. I still need to check that the other imported helper classes are still used elsewhere in the file before touching their imports.

The companion declares a private lazy shortTable and also calls getShortTable(). A delegated property gets a generated JVM getter named getShortTable. That probably collides with the accessor function's signature and causes a platform declaration clash. The cleanest fix is to rename the generated getter with @get:JvmName("shortTableValue") and leave both Kotlin names alone, because callers use getShortTable(). SpeedTracker gets the same treatment for shortTable and unitShortTable. I need to confirm where getShortTable is declared for this worker, since it is referenced from both doWork and the companion.

For the notification, the title, body format string and its argument resource currently come from three different holder classes. I'm pointing all three at the `_u6dfu6e0u6e1u6e6` holder, which already supplies the body format. The big-text style repeats the body, so both content-text calls have to change together, or the collapsed and expanded text could diverge. I'm not touching the priority, the auto-cancel flag, the fixed request code, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, or the 24-unit initial delay. The behaviour in the comments still holds: a missing key reads as false, the fixed notification id replaces an earlier one, and enqueue only cancels unique work.

One edge case is that getShortTable() can return null when the gating check fails. SpeedTracker's accessors return null that way, and this worker's accessor probably does too. The new decoder must accept a null table the way the old helpers did, and not crash on the path where the flag read is wrapped in runCatching. The other edge case is key arithmetic: if decodeShorts combines the key differently from any of the old helpers, a string decodes to something else silently. That would change the unique work name or channel id, and notifications would stop appearing on Android 8 and later.

A test should pin down that, for a non-null table, each of the eight slices decodes through decodeShorts to the same value the previous helper produced. It should also check that the unique work name used by enqueue and scheduleOneTime stays consistent with what the app already uses, that the companion compiles with the getter rename, and that the notification's content text and big text resolve to the same string.